The stage list adapter no longer matches the rest of the workout code. Its resource class has moved into the workout data package, and the icon arrays it reads now go by different names, so the adapter does not resolve against them. Its view holder also gets the row position through a call named `e()`, whose meaning is unclear. I want the adapter to build against the relocated resources and to use RecyclerView's standard position lookup. The stage gating, the day icons and launching a day's workout must all behave exactly as they do today.

Right now the adapter imports its icon tables from the old util location. In onBindViewHolder it reads `completedDayIcons` as the default array for the day views. It then marks the entry's `currentDay` slot with the matching entry from `currentDayIcons`, and where a following line view exists it draws a dotted line after that slot. Other call sites in the same effort, such as the Back and GoActivity screens, already import their data classes from the workout data package, so this adapter is one of the places still pointing at the old location and the old field names.

The relocated class names the arrays `iconIds` and `thumbIds`. From how the adapter uses them, `iconIds` probably stands in for the per-day icon set and `thumbIds` for the highlighted current-day icon. I still need to confirm that both arrays hold the same drawables in the same order as before. I also need to confirm that each is at least as long as the number of day views, because `currentDay` indexes `thumbIds` directly. If the lengths or the order differ, the binding would quietly show the wrong icons or index out of range.

The second problem is the holder's position lookup. Every place that needs the row index calls `e()`: the stage gating in onClick, plus the `exercise_name` extra and each `currentDay` check in startDay. It is unclear what `e()` is, and the holder is a plain RecyclerView.ViewHolder, so the public `getAdapterPosition()` is the obvious replacement. I prefer it over `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` because those depend on the recyclerview version the project pulls in. This list is also a single adapter with no concatenation, so all three return the same value here. The swap should be mechanical, and every call site should read the same accessor.

The gating logic stays exactly as written. Row 0 is always allowed through. Row 1 requires `exercises.get(0).stageCompleted == 1`, and otherwise shows the "Please Complete Above exercise First" toast. Row 2 requires row 1 to be completed and returns silently if not. Row 3 requires row 2 to be completed. Any other position returns. One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while a layout change is pending. For a -1 the chain falls through to the final else-if, where -1 is not 3, so onClick returns before startDay. That looks acceptable, though I am not adding an explicit guard in this change.

Inside startDay, each day button compares `currentDay` against its own day number. Day 2 needs it above 0, day 3 above 1, and so on through day 7, which needs it above 5. Those thresholds do not change; only the way the row is looked up changes. The Back activity still receives the clicked row's `exerciseName`. I should check that any other references to the old util StageResources elsewhere in the project are moved over together with this one. Otherwise the build splits between two locations.

For verification, the first check is a clean compile. Beyond that, an instrumented test should bind entries with a known `currentDay` and assert three things: the current slot gets the `thumbIds` drawable, the other slots get `iconIds`, and the dotted line appears only when a following line view exists. A click test should cover the gates. Tapping the second row while the first is incomplete should show the toast and start nothing. Tapping a day beyond `currentDay` should launch nothing. A permitted tap should fire an intent for Back whose `exercise_name` equals the tapped row's name.